FakedSearchCenterInputView registers for its ShowNormalSearchVIewEvent through a separate `unnamed.EventBus2` wrapper. Other code is moving to post and subscribe through `EventBus.getDefault()` from greenrobot. The view should register with that same default greenrobot bus, so that events posted anywhere in the app reach it reliably.

Today the view registers itself with `EventBus2.getDefault()` in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers use greenrobot's `@Subscribe` and `ThreadMode`. Senders elsewhere are moving off EventBus2 to greenrobot's `EventBus.getDefault()`, including the ones that post search, share and contacts events. If this view stays on EventBus2, it probably listens on a different instance from the one events are posted to, and it never receives them. So I'm pointing it at greenrobot's default bus directly.

I'm importing `org.greenrobot.eventbus.EventBus` rather than fully qualifying each call. Nothing else in the file clashes with that name, and a few other files use the qualified form only as a local choice. Register and unregister must target the same bus, or a detached view leaks as a subscriber. A test should attach the view, post ShowNormalSearchVIewEvent on the default bus and check that the handler runs. It should then detach, post again and check that the handler does not run.